MaterialToken.Builder exposes one-letter duplicates of its steps (a, b, c, d, f) that the material helpers call instead of the real names. Call sites like "c(1,1,0,40)" are unreadable and need a legend. The builder should expose only its descriptive methods, with callers reading clearly.

The builder has proper methods, build, setMetrics, setShape, setPalette and setState. Alongside them sit five one-letter wrappers, a, b, c, d and f. Each just forwards to one of those methods. Only a doc comment and the forwarding bodies map the letters to the methods. Callers such as ButtonMaterialHelper and CardMaterialHelper chain the short names. So anyone reading them has to look up the legend, and their comments end up saying things like "the same c values". The letters add nothing over the real methods, so I'm deleting them outright rather than deprecating them. Keeping them would only preserve the confusion.

Deleting them breaks every caller at compile time, so I'll switch both helpers to the real names. Any other callers of the short names still need a look across the project. The compiler will catch any I miss. The argument order and values stay identical, so behaviour shouldn't change. A test should confirm that the tokens built by both helpers match what they produced before, for both the blur and non-blur paths and the frontCard branch.